In the copy routine of XmlInputHandler, the local spec variable is named `originalXmlSpec`. That name is misleading, because the variable often holds a fresh copy of the caller's spec rather than the original handler's spec. It should be renamed so it says what it really holds, which makes the method easier to follow. The behaviour must not change.

In the handler copy method, the local is set in one of two ways. When pXmlSpec is null it comes from this.getXmlSpec(). Otherwise it is pXmlSpec.copy(), which is neither the original handler's spec nor the caller's own object. It is then passed to iDocContext.copy and, once the triggers are copied, to to.setXmlSpec. Calling it "original" suggests it is the source handler's spec. A reader could then think the new handler shares or mirrors the old one's spec. That matters here, because the comments already take care to say which state is shared and which is copied.

I am choosing the plain name `xmlSpec` over something like `copiedXmlSpec`, because in the null branch the value is not a copy. The rename stays local to this method: the declaration, both assignments, and the two uses. Nothing else depends on the name, so no tests need to change. The existing copy tests should still pass unchanged. This fits the other small renames being made at the same time, such as aIgnoreNS becoming aNamespaceAware.